On the add-friend screen, the camera permission is asked at the wrong moment. Tapping search asks for camera access before it opens the search page. Tapping scan opens the QR scanner without asking at all. Search should open straight away, and the scanner should open only once camera access is granted. Separately, a scanned code that ends in "=" with nothing after it should be rejected with the "ID获取失败" toast rather than treated as a valid ID.

In onClick, the tv_search branch lazily creates permissionHelper, a ProcessResultUtil, and passes it a Runnable for Manifest.permission.CAMERA. That Runnable opens "/KlcFans/SearchActivity" through ARouter. The tv_scan branch starts com.google.zxing.activity.CaptureActivity directly with request code 100. So the permission guard sits on the screen that has no use for the camera. I will swap them. Search becomes a plain ARouter navigation. Scan keeps the lazy creation of permissionHelper and the CAMERA request, and its Runnable starts CaptureActivity with startActivityForResult. Request code 100 has to stay, because it must match the check in onActivityResult. Inside the anonymous Runnable, the intent needs AddFriendActivity.this as its context, not a bare this.

In the scan result handling, str is everything after the last "=". TextUtils.isDigitsOnly returns true for an empty string, so a code ending in "=" gets through the current check. I will add a TextUtils.isEmpty test ahead of it, so an empty str also shows the toast and returns. The scan test in MessageTest, startScan, needs the CAMERA permission granted on the application shadow before it clicks tv_scan. Otherwise the scanner start may wait on the permission request and never be recorded. A test should pin down three things: scan with the camera allowed starts CaptureActivity with code 100, search navigates without a camera request, and a result ending in "=" is rejected with the toast.